The order-placed screen does not work with its own confirm button. Opening it after checkout can fail, and tapping confirm may never send the consent confirmation for the order. The screen should find its confirm button, send exactly one confirmation per tap sequence, and disable the button while it waits. The end-to-end checkout, payment and order-placed flows depend on this.

PlaceOrderActivity looks up its confirm button by R.id.confirm_button in three places. It sets the click listener in onCreate, matches the id in onClick, and disables the button in sendConfirmRequest so repeated taps do not send duplicate consent requests. That id also exists in the cart screen, where the checkout flow clicks a view with it, so the reference compiles even if the activity's own layout uses a different name. My reading is that the activity's layout probably names the button confirmButton. If so, findViewById returns null here, and the non-null TextView call throws in onCreate, or at best the button is never wired. I still need to confirm that id in the layout.

The fix is to point all three references at R.id.confirmButton. Renaming the cart's id instead would disturb a screen that already works. I keep the disable-before-request logic and the confirmRequest flag unchanged. A test should start the activity from a real checkout, tap confirm, and check two things: the consent request goes out, and the button is then disabled.